QuestionResponse and the other survey input types refer to the GraphQL runtime through names like u4.j_2, u4.k_2, w4.f_2 and w4.g_2. Their methods are just as opaque: a(), b, c, d, e. Nobody can tell from reading them which value is optional, which call writes a list and which checks for null. Sibling classes and the query classes are being moved onto the Apollo API's own named types in the same pass. I want QuestionResponse written against those same public names. The fields it sends, their order and its null handling must not change.

QuestionResponse holds an optional list of option ids, a required questionUuid, an optional type string and an optional list of Measurement objects. Each optional field is wrapped in u4.j_2, and the wrapper's b flag decides whether the field is written at all. a() returns a w4.f_2 marshaller. Its a(writer) method does the following in order. If the b flag is set, it writes optionUuids through d, passing null instead of a list writer when the wrapped a value is null. Each item goes out as ScalarType.ID. It always writes questionUuid through c as an ID. It writes type through e when flagged. Finally it writes measurements through d. Inside that list, a null element becomes a null item via b, because calling a() on it would throw. The Builder starts every optional field at u4.j_2.a(), sets it with u4.j_2.b(value), and build() calls w4.r_2.b on questionUuid with the message "questionUuid == null".

The behaviour is fine. The problem is that none of these names say what they do. The Apollo API already has public names for each role: Input for the optional wrapper, with defined and value; InputType for the interface; InputFieldMarshaller and InputFieldWriter, with writeList, writeCustom, writeString and writeObject; and Utils.checkNotNull. ModuleInteractions, ContentItemChoices and AssessmentResultQuery are moving to those names together. QuestionResponse has to follow, since it is built and marshalled alongside them and shares the same interfaces.

I am mapping each call one-for-one rather than reshaping the class. I could fold the repeated "flag set, then value-or-null list writer" pattern into a shared helper. I could also make optionUuids and measurements plain nullable fields. Either would change how absent and explicit null are told apart, and the whole point of the Input wrapper is that distinction. The mapping is: j_2.a() becomes Input.absent(); j_2.b(x) becomes Input.fromNullable(x); .b becomes .defined; .a becomes .value; d becomes writeList; c becomes writeCustom; e becomes writeString. The list item calls a and b become writeCustom and writeObject. The marshaller method becomes marshaller() and its inner method becomes marshal. The list writer's method becomes write, taking InputFieldWriter.ListItemWriter.

The edge cases are the ones already encoded, and they must come through unchanged. A defined Input with a null value still writes the key with a null list writer. An absent Input writes nothing. A null Measurement still produces a null object item rather than a call on a null reference. questionUuid stays required, with the same message. The constructor keeps its package-private visibility and parameter order, so callers inside the package keep compiling once the types are renamed. The memoized hashCode fields are untouched.

Several things still need a look. I will update the class Javadoc and the null-element comment to the new names. The inline comments that still talk about the b flag, d and a probably deserve the same treatment. Measurement must now expose marshaller() for the writeObject call to compile, so it has to move in the same pass. ScalarType.ID has to be accepted by writeCustom as a custom type. Any other caller of the old a() on QuestionResponse needs renaming.

A test should build a QuestionResponse with only questionUuid and check that exactly one field is written. A second case should set optionUuids to null explicitly and check that the key is written with a null list. A third should pass measurements containing a null and check for a null item between the real objects. The test should also assert the write order optionUuids, questionUuid, type, measurements. Finally, build() without questionUuid should fail with "questionUuid == null".